The partner-posting screen has convoluted code in two spots. Its date-picker callbacks log the chosen begin and end dates by turning a Calendar into milliseconds, then into a string, back into a Long and then into a new Date before formatting it. Its form validation calls toString() on values that are probably already strings before checking whether they are empty. Both make the screen harder to read and maintain. I want these simplified so the logic reads directly, with the logged dates and the "请填写完整信息" validation behaving exactly as they do now.

In both date-picker callbacks, the code builds a SimpleDateFormat with "yyyy/MM/dd" and logs under "begin" and "endTimeString". To do that it takes c.getTime().getTime(), wraps it in String.valueOf, parses it back with Long.valueOf, unboxes it with longValue() and builds a new Date. That whole chain produces a Date equal to c.getTime(). Calendar.getTime() already returns a Date, so I can pass it straight to format() and get the same string. Once both call sites do this, java.util.Date is probably no longer used in the file. I still need to check the rest of the file before dropping that import, or it won't compile.

In the submit check, each field's getter has toString() called on it before isEmpty(). If getCycle, getCost, getPeopleSum, getAgeMin, getAgeMax, getContent and getTelphone return String, as the isEmpty() calls and the null comparisons suggest, toString() does nothing and I can remove it. I need to confirm those return types in the partner info class first. If any of them returns something else, calling isEmpty() on it directly won't compile.

The edge case that matters is null. The || chain short-circuits: the null checks for content, gender and telphone come before the isEmpty() calls, and the other fields are probably guarded the same way earlier in the chain. Removing toString() doesn't change the order or the null safety. A null still stops evaluation before isEmpty() is reached, as it does today. I'm leaving the rest of the handler alone, including the Toast call and the Double parsing of the end time. This work is only about removing redundant conversions. The related cleanups elsewhere in the project, such as the string comparisons and the fully qualified share-parameter types, follow the same idea and don't affect this screen. A test should show that picking a date still logs the same yyyy/MM/dd text, and that submitting with any one field empty still shows the "请填写完整信息" toast while a complete form goes on to the else branch.